The generated Dagger factory for the channel presenter in the channel2 package, and its sibling factories, refer to types through unclear short names. The preference is `com.b.a.a.c`, the factory interface is `dagger.a.b_2`, the null-check helper is `dagger.a.d`, and providers are `javax.a.a_2`. That makes the code hard to read and to match against the rx-preferences, Dagger and javax.inject APIs the app uses. The factory should be written against the real, readable types, with the same constructor, `create`, `provideInstance` and proxy behaviour and the same null-check message.

Right now `ChannelModule_ProvidesChannelPresenterFactory` implements `b_2<ChannelPresenter>`. It holds a `javax.a.a_2<c<User>>` for the user preference and a `javax.a.a_2<FriendApi>` for the API. `provideInstance` calls `get()` on both providers when it runs, not when the factory is built. It passes the values to `proxyProvidesChannelPresenter`, which calls `module.providesChannelPresenter` and hands the result to `d.a` with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is that every library type name is opaque, so anyone reading or changing this has to guess which library type each one means.

From how they are used, the types probably map as follows. `c<User>` is the rx-preferences `Preference<User>`, given the field name `myUserPrefProvider`. `b_2` is Dagger's `Factory`, `d` is `Preconditions`, and `a_2` is `javax.inject.Provider`, because it is a generic holder with `get()`. The sibling factories need the same mapping: the VOD player presenter factory, the add-by-username factory, and the friend list repository factory, where `io.realm.o` also becomes `Realm`. I want every file to use the same real imports so the components that wire these factories agree on the parameter types.

Here I keep the fully qualified `javax.inject.Provider` in the field and parameter types, matching how the file already spells out `javax.a.a_2` in full, instead of adding an import as the friend files do. That keeps the edit to a type swap with no change in structure. `Preconditions.a` keeps the method name it already has, since only the import target moves. Whether that method exists under that name on the real `Preconditions` class still needs a look. If it does not, the file will not compile and will need the proper checked-not-null method.

Some spots still need a look. The class Javadoc links to `b_2` and to `ChannelModule#providesChannelPresenter(c, FriendApi)`. The inline comment mentions `d.a`. Those references will no longer match the imports, so javadoc may warn until they are updated. `ChannelModule.providesChannelPresenter` itself must already take `Preference<User>`, and the generated component must pass `Provider<Preference<User>>` into `create`. Both need checking, probably together with the other factory files that are not listed here.

A test should pin down behaviour, not names. Each `get()` call reads both providers and returns the presenter the module builds. Build a factory with stub providers, call `get()` twice, and check the providers were queried each time. A module method that returns null should fail with the exact "Cannot return null from a non-@Nullable @Provides method" message. Static `create` should produce a factory that behaves the same as the constructor.